In the tournament global tab's tests, two tests cover the same ground. One only checks that a deal opened with the tab's trading buy shows as "1" in the tab's deals counter. The other opens a deal the same way, waits for that same counter to read "1", and then goes on to close the deal and check the balance. The first test repeats the whole setup of the second and checks nothing more. This doubles run time and upkeep. I want the opening check kept, carried by the longer test, and the duplicate test gone.

At present there are two Robolectric tests that begin the same way. Each one builds MainActivity, waits for the language destination, adds a LobbyFragment so the calculation service picks GlobalDomain and loads the wallet, and then adds TournamentGlobalFragment. From there each finds the "global_trading" TradingFragment, clicks buy, picks the first non-premium multiplier and opens the deal. The first test, aDealOpenedWithTheBuyCountsInTheTabsDeals, stops there. It waits for tvDeals to read "1" and asserts it. The second test waits for tvDeals to be "1" and also for a pendingDeals entry with DealStatus.OPENED. Then it opens the deal from the opened deals list, closes it and checks the balance.

So everything the first test checks is already reached along the second test's path. The only gap is that the second test uses the "1" as a wait condition inside idleUntil and never asserts it. A wait that times out would probably fail in a different way from a clear assertion, and it would not state the intent. That is why merging them needs an explicit check in the second test.

My plan is to delete the first test and add assertEquals("1", deals.text.toString()) in the second test, straight after the idleUntil that waits for the count and the opened server deal. The line goes there, before the DealsOpenedListFragment is added and the deal is closed, so it checks the count at the moment the deal is open. I also want to reword the second test's KDoc so it says it covers both parts. A deal opened with the buy counts in the tab's deals. Once closed, it leaves the open deals and its stake and result go back to the balance, which then matches the server's wallet.

I also considered keeping the short test and cutting the longer one, or pulling the shared setup into a helper. But the longer test already runs through the opening path, so a helper would keep two tests running the same slow setup for no gain. Merging them is the smaller change.

One small difference in timing: the merged check waits for the OPENED server deal as well. So "1" is checked after the server's deal has replaced the local one, not right after the tap. That is fine, and arguably stronger, because the count must stay "1" across the swap. The test name stays as it is, and no other files should need changes. Any imports that only the deleted test used, such as TextView or TradingOpenDealPanelView, are probably still used by the remaining test, but I'll check that they are not left unused.